The view binding classes for the refresh-list screens pass raw integers like 2131558578 and 2131363059 to the inflater and to the child-view lookups. Nobody can tell which layout or view a number means. If the resource table is ever regenerated, a number can silently point at the wrong resource. These bindings should refer to their layouts and view IDs by resource name, so that they stay correct, readable and checked by the compiler.

At present RefreshListBinding5.inflate inflates layout 2131558578 detached, then adds it to the parent if attachToParent is set. bind then walks the lookups in a missingId block: 2131363059 for the PageLoadFailLayout, 2131363137 for the MyRLRecyclerView, and 2131363420 for the SwipeRefreshLayout. The root is cast to RelativeLayout as the container. All of these work only as long as the generated R values happen to equal the literals. Nothing ties them to the layout XML, so a resource change would make the lookups fail, or worse, find the wrong view.

The fix is to import the app's R class and swap each literal for its symbolic constant: R.layout.refresh_list5, R.id.page_load_fail_layout, R.id.recyclerView and R.id.swipeRefreshLayout. The same IDs show up in the sibling bindings (RefreshListBinding7, RecyclerPageBinding2, RefreshListBinding2, SwipeRefreshListBinding), so they get the same treatment, each with its own layout constant and extra IDs such as include_toolbar, include_toolbar_group and iv_top. Control flow, lookup order and the detached-inflate-then-attach step stay as they are. The null-parent-with-attach case still fails at addView, as the comment says.

I still need to check that each name really resolves to the value it replaces, because a typo'd but valid name would compile and bind the wrong view. A test should inflate each binding and assert that every field is non-null. It should also confirm that a layout missing one of these views produces the missing-ID error for that specific ID.